When the Debug screen's server dialogs change the stored host or port, the config is re-read. Every URL follows the new server except hostUrl, which keeps the value it had at class load. So the update file (for example remote.xml) is still fetched from the old server. hostUrl should follow the current debug host and port like apiUrl does, including in tests that point the app at a local back end.

Right now hostUrl is a static final field in ServerConfig. The static initializer assigns it once, right after initConfig() runs, and a comment there notes it must come after initConfig because it reads host and port. initConfig re-reads host, port, path, backupHost and backupPort from the DEBUG_* values and rebuilds apiUrl. It cannot touch hostUrl, because a final field can only be assigned in the static block. Its own Javadoc admits that hostUrl keeps its first value. A test back end that writes DEBUG_SERVER_IP and DEBUG_HTTP_PORT after the class has loaded therefore gets a correct apiUrl but a stale hostUrl.

My fix is to drop the final modifier and build hostUrl inside initConfig, next to apiUrl, from the same host and port. That keeps one place where URLs are derived. The static block still calls initConfig first, so the initial value is the same and the ordering comment is no longer needed. I'll update the Javadoc to say hostUrl is re-read too. Nothing else writes hostUrl as far as I know, but code that cached it somewhere probably still needs a look. A test should point the debug preferences at a local server after load, re-run the config, and check that a file under hostUrl is served from the new port.